ReaderTest's pullDown helper hand-builds its own finger drag, with down, ten moves 30 ms apart, and up. Another test file already has an equivalent drag routine. The duplicate gesture code should go, so that every test scrolls a list with the same finger motion and timing.

Right now pullDown in ReaderTest builds its touch stream by itself. It dispatches an ACTION_DOWN to list.rootView at the list's horizontal center and a quarter of its height. Then, ten times, it idles the main looper for 30 ms and sends an ACTION_MOVE, each step a twentieth of the height further down. Last it sends ACTION_UP at half the height past the start, with no pause before lifting. A private drag helper in another test file does the same thing: down at x,y, move by dy in ten steps 30 ms apart, then up. That helper also offers a fling flag that chooses whether the finger rests before it lifts.

I will make that helper a public extension, AppHarness.drag, and call it from pullDown with the same x, the same starting y, dy as half the height, and fling = true, because the current code lifts without resting. The AppHarness.idle() after the gesture stays. I still need to check that drag's per-step timing and its fling path give the same event sequence as the inline version, so that the existing scroll-to-top tests keep passing without any change.